The detail screen's base activity has accumulated clutter that makes it harder to read and maintain: a redundant cast on a view lookup, a two-step array conversion when building the action buttons, a boxed float in the app bar scroll handler, a temporary variable that is reassigned before being copied into a final one, and a bare number for the backdrop blur strength. I'd like this tidied up so the code is clearer and the blur strength is named and easy to find. Nothing visible should change: the backdrop fade, action panel buttons and blurred header image must look and behave exactly as they do now.

The goal is to keep behavior identical while making several spots clearer. In initAppBar, the collapsing toolbar lookup casts the result of findViewById to CollapsingToolbarLayout, while the tabs and app bar lookups just above it rely on the generic return type. Dropping that cast makes the three lines consistent. In the action-button setup, an empty ActionButton array is created, then toArray returns a new array that is reassigned to the same variable before it is passed to setUpActionButtons. Calling toArray with a zero-length array inline and passing the result straight through gives the same array with less noise.

The scroll handler computes the backdrop alpha into a boxed Float named tempos. Boxing adds nothing, since Math.round just unboxes it again. I want a primitive float with a descriptive name, and I can drop the redundant casts on toolBarHeight and verticalOffset. Once appBarHeight is cast to float, the rest of each subtraction and addition is promoted to float from left to right, so the numerator and denominator do not change. The old code wrapped the quotient in parentheses before multiplying by 0xFF. Without them, division and multiplication still evaluate left to right, so the product is the same. Math.round on a float still returns an int, and setAlpha still gets 0xFF minus that value. The worked numbers in the comment above, with an app bar of 300 and toolbar of 56, should still hold.

In the global layout listener, offset is read from the app bar height, tabsHeight is subtracted from it in place, and then it is copied into the final drawableHeight so the anonymous Glide transformation can capture it. I can compute drawableHeight directly as the app bar height minus tabsHeight. tabsHeight is already assigned exactly once on both branches, whether there is one tab or none or more, so this works on both paths. The literal 5 passed to GraphicsHelper.blur becomes a named class-level constant. That constant has to be declared in the class with the value 5, or the blur strength changes. I need to check that the name is not already used in this class or a parent.

I am not touching the listener removal, the order of operations in the layout callback, or the width passed to the blur, which still comes from Utils.getDeviceWidth(). The offset argument stays 0 and tabsHeight stays as the last argument, so the blurred region is positioned as before.

Tests should pin down the things that must not move. The backdrop alpha at verticalOffset 0, at the halfway point and at full collapse should come out as 0, 127 and 255 respectively, in line with the comment's example. The action panel should receive the same buttons in the same order, including the comment button when it is added. The blur should be called with radius 5 and a height equal to the app bar height minus the tab height, in both the single-tab and multi-tab cases.